In ArticleListView's title-refresh loop, the counter that indexes into the articles array is named `no`. The name reads like a boolean or a negation and hides what the counter means. It should be renamed to something clear so the loop is easier to read and maintain. Behaviour must not change.

The loop walks every child of listContainer. For each child that has a title view, it sets the text size. If articles is non-null and longer than the counter, it takes articles at that position, sets the title from getTitleSpanListLinkDetail with 10, and applies the link colour. The counter then advances, but only for children with a title view. The comment above the loop already explains that this keeps title positions aligned with the articles array. So the counter is really an article index, distinct from the child index i, and the name `no` hides that.

I'm renaming it to articleIndex in its declaration, in the bounds check, in the array access and in the increment. The logic stays as it is, including the strict greater-than bound and the increment sitting inside the titleLink null check. Nothing outside this block uses the variable. A test isn't really needed. At most, one could check that children without titles don't shift the article assignment.